Several screens in the Android app, including the todo list fragment, the POI action footer, the RSS fragment and the guidebook options activity, look up layouts, ids, strings, drawables and colors through an `AppResources` class. They do not use the package's standard generated resource class. The RSS fragment also reaches its event bus through unclear names. I want every resource lookup to go through the normal generated class and the event bus to be used through its usual library API. Then the build, lint and IDE tooling all see the real resource references, and the code reads like ordinary Android code.

Screen behaviour must not change.

In `TodoFragment`, every resource lookup goes through `AppResources` instead of the generated resource class for `com.sydato.android`. The affected places are:
- the two menu builders, `addClearCompletedToMenu` and `addNewTodoToMenu`;
- the empty-title toast in `onPositive`;
- the `fragment_todo` inflate in `onCreateView`;
- the id checks in `onOptionsItemSelected`;
- the find and remove logic in `onPrepareOptionsMenu`.

The same pattern appears in `PoiActionFooterView`, `GuidebookOptionsActivity` and `RssFragment`. As long as references pass through that indirection, Android tooling probably cannot treat them as resource usages. That affects unused-resource detection, shrinking and navigation from code to XML, and it keeps the code out of step with how the rest of the platform expects resources to be named.

The fix I want is to import `com.sydato.android.R` and reference `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.color` directly. One option is to keep `AppResources` as an alias and point it at `R`. That would leave a second name for the same thing, and tooling would still not follow the references through it. A swap of the import with the same member names keeps every call site the same shape, so each edit is mechanical and easy to review. Whatever defines `AppResources` still needs a look afterward: if nothing else uses it, it can go.

The menu ids need care. `clear_compelted_todo` is misspelled, but it is the resource name, so I keep it exactly as is. Renaming it would also mean touching whatever declares it. The add, find, remove and selection checks must all refer to the same constant, or the clear-completed item could be added twice or never removed. `onOptionsItemSelected` compares ids with an if/else chain rather than a switch. That matters because generated ids are probably not compile-time constants if this code ever sits in a library module, and the if/else form works either way. The menu group numbers 200 and 300 and the show-as-action modes stay the same.

In `RssFragment`, the event bus is imported from a package called `R5`, and its methods have the unclear names `d()`, `s()` and `w()`. I'll point the imports at `org.greenrobot.eventbus` and use `getDefault().register(this)` in `onCreateView` and `getDefault().unregister(this)` in `onDestroyView`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are. The `ThreadMode` import probably needs to come from the same package, which I still have to check. The other listed files only need the import and reference swap. The string choices for `INFO_REMOVE` and `INFO_TODO`, and the selected-state colors in the footer, keep their current logic.

For tests, I want to pin down the following:
- The add-new item is always shown as an action.
- The clear-completed item appears in the overflow only when `todoFragmentView.hasItems()` is true, and is removed otherwise.
- Selecting each item triggers `onAddNewButtonClick` or `clearCompleted`.
- An empty title shows the `TODO_CAN_NOT_BE_NULL` toast instead of creating a `TodoItem`.
- `fragment_todo` inflates.
- The RSS fragment registers and unregisters with the default bus without leaking across view recreation.

A build-level check that no `AppResources` reference remains would catch any call site I missed.